The wallpaper-setting paths in the gallery activities still call getString on the activity-title resource and then ignore the result, either in unused locals or as bare calls. There is also a redundant ImageView cast on the thumbnail. This dead code sets off lint and IDE warnings and makes readers look for a tracking step that does not exist. Clean it up without changing any behaviour.

In Gallery161542 there are three places in the wallpaper flow that call getString(R.string.Gallery161542_activity_title) and store the result in locals, trackingName and trackingName2, that nothing reads. Two are inside the try blocks after the stream is closed, where success is instead reported by the broadcast receiver, as the comment says. The third sits just before startActivity(chooser). The name "trackingName" hints at analytics that were meant to use the title, but no such call is ever made with it. Resolving a string resource has no side effect that matters here, so I can drop these lines outright and keep the value unwritten. Separately, photoHolder.thumbnail is cast to ImageView. If the field is declared as ImageView, which I should confirm, the cast is redundant and can go.

The same leftover pattern appears in the sibling activities and their _Content variants. Some store the title in locals like title or activityTitle, and some call getString and discard the result, so I am sweeping them all together. Gallery205327 also has a redundant (int) cast on display.getWidth(). The exception handling, the wallpaperPending flags and the toasts stay as they are. There is no new behaviour to pin down with a test. A build plus a lint pass showing the unused-variable and redundant-cast warnings are gone is enough, and the wallpaper flows should behave exactly as before.